When a device is paired with a server while the app is already running, the first full sync never begins. The check that decides whether a first sync is needed only runs at startup. After pairing, the app restarts internally but keeps the same sync instance, so a newly set server address goes unnoticed until the process is killed. Pairing should lead straight into the first sync, the same way a cold start with a server already configured does.

Right now `elsoszinkronellenoriz` is called from `Start()`. It reads `serverip` from `App.beallitasok`. If that is non-empty and `jelolo` on the database returns 0, meaning no download has happened yet, it resets `elsoszinkronprobak` and sets `elsoszinkron`. Pairing goes through `App.ujraindit`, which keeps this sync object running and never calls `Start()` again. So a server address written during pairing never triggers the check, and `elsoszinkronfolyik()` keeps returning false.

I don't want to hook into `ujraindit` or start the service again. Instead I'll remember the last `serverip` that was checked in a volatile field, set at the top of `elsoszinkronellenoriz`. A small private method compares the current `serverip` with that field and runs the check again when it differs. The companion's `elsoszinkronfolyik()` already gets polled by the UI, so it can call that method through `App.szinkronszerv` before returning the flag. That also covers the empty-to-set case: an empty address is still recorded as checked, so the later change is picked up. The method should do nothing when `szinkronstop != 0`, and it must not throw into UI code, so database errors get caught and logged with `globals.hiba`. A test should pair a running app, with no prior download, and check that `elsoszinkronfolyik()` turns true. It should also check that an unchanged address does not re-arm the first sync after it has finished.